The dispense listener identifies dispensers and arrows by the raw numeric ids 23 and 262. It relies on comments to say what those numbers mean. The checks should read by name so the intent is obvious and nobody has to look up id tables. The behaviour stays the same.

Right now onBlockDispense checks whether event.getBlock().getTypeId() equals 23. If so, it casts the block state to a Dispenser and walks the inventory contents. For any non-null stack whose type id equals 262, it bumps the amount by one, writes the contents back and calls update(true). The magic numbers are explained only by comments, so the meaning lives in prose rather than in the code. I want to compare against Material.DISPENSER.getId() and Material.ARROW.getId() instead, which needs an import of org.bukkit.Material.

I'm keeping the getTypeId() comparisons and not switching to getType() equality. That keeps the change a pure readability swap with identical semantics, provided the enum ids match the old literals, which they should in this Bukkit API. The arrow comment stays as a shorter note about giving the arrow back, and the dispenser comment becomes unnecessary. A test should confirm that an arrow in a dispenser still gets its stack incremented on dispense, and that non-arrow items and non-dispenser blocks are left alone.